The day-countdown widget code is hard to follow because its most basic runtime calls go through short, unclear names. A reader cannot tell from `s_2.e` that a parameter is being checked for null, from `c3_2.a` that recompose change flags are being adjusted, or from `zb.p_2` and `zb.q_2` which kind of function a lambda is cast to. The medium and small day views should use the standard, recognisable Kotlin and Compose runtime names instead, consistent with the other glance widget files. Widget appearance and recomposition behaviour must not change.

Right now both public composables, `mediumDaysView` and `smallDaysView`, start by calling `s_2.e` on `context` and `selectedDay`. The column helpers, such as `mediumDaysTitleColumn` and `smallDaysCountColumn`, call it on `$this$Column`. From the argument strings this is clearly a non-null parameter guard, but the name says nothing. The restart lambdas `mediumDaysView$lambda` and `smallDaysView$lambda` re-invoke the view with `c3_2.a($changed | 1)`. The content lambdas handed to `g_2.d` are cast to `zb.p_2` when they take a composer and a changed int, and to `zb.q_2` when they also take a column scope.

The trouble is readability and consistency, not behaviour. Each of these names stands for a well-known runtime entry point. `s_2.e` is the Kotlin non-null parameter check. `c3_2.a` is the Compose helper that updates changed flags for a restarted call. `zb.p_2` and `zb.q_2` are the two- and three-argument function types. The shared widget helpers in `GlanceKt` are moving to the standard names too: `appWidgetColumn` will take a `Function3`, and its null check will become `Intrinsics.checkNotNullParameter`. `HeatMapWidgetKt` and `WeekWidgetKt` get the same treatment. If this file keeps the old names, the widget package ends up mixing two vocabularies for the same thing.

So I will import `Intrinsics`, `RecomposeScopeImplKt`, `Function2` and `Function3`, and swap each usage one for one. I could wrap the old calls in local helpers with clearer names, but that adds an indirection that other files would not share. The sibling files call the standard names directly, so the best fit is to do the same here. I am deliberately leaving the other short names alone for now: `m_2`, `w_2`, `g_2`, `j_2`, the `a5` and `v4` calls, and `h0_2`. Renaming those is a separate and larger job. Keeping this change to the four symbols keeps it easy to check.

Behaviour has to stay identical. The null guards must keep the same parameter-name strings: "context", "selectedDay" and "$this$Column". The restart path must still pass `$changed | 1` into the flag update, because the comments rely on that forced bit so the rerun is not skipped. Every group key and every `$changed`/`$default` constant passed to `g_2.d`, `j_2.e`, `a5.e_2.d` and `v4.c_2.c` stays exactly as it is. The lambda arities do not change. The two-argument ones still forward `(m_2) innerComposer, (Integer) innerChanged`, and the three-argument ones still cast the first argument to `a5.k_2`. I still need to confirm that `g_2.d` accepts the standard function types without complaint. It probably takes a generic function or object, but it is worth a look.

Nothing else in this file needs to change. The date arithmetic with `DateUtils`, the image loading through `loadDayImage`, and the tracing calls under `w_2.L()` are untouched. I should check that no file in the package still imports `ac.s_2`, `v0.c3_2` or the `zb` types once the sweep is done, so the build does not depend on both sets of names.

A test should compose both the medium and small day views with a sample `DayEntity` and confirm they render the title, date and day count as before. It should also pass a null argument from Java into `mediumDaysView` and check that the exception names the right parameter. A recomposition test should trigger the restart lambda and confirm the view recomposes rather than being skipped.